The checkout discounts sheet reads its timer presenter by reaching into the activity's `timer` field and calling `getValue()` on it. That ties the lambda to how the activity stores the presenter. The sheet should get the presenter through the activity's accessor so the storage can change without breaking the countdown display.

Inside the composable lambda, `ComposeLambda2` casts `this.receiver` to `CheckoutDiscountsListActivity`. It then reaches through `checkoutDiscountsListActivity.timer.getValue()` and casts the result to `TimerDialogPresenter` to collect `timerText` with `t_2.c`, using an empty string as the start value. This assumes `timer` is a public lazy-style holder. Related code is moving off raw field access onto getters, for example `getFirstName()` and `getAnswerRequired()`. So the sheet should use `getTimer()`, and the lazy detail stays inside the activity.

I keep the cast to `TimerDialogPresenter` in case `getTimer()` returns a broader type. Nothing else changes: the empty-string start value, `getViewModel().state`, and the null check on the state all stay as they are. I still need to confirm that `getTimer()` exists and returns the same presenter instance that the field held, so the dialog and the sheet share one countdown. A test should show the sheet rendering the presenter's `timerText` as it updates, and should show that it waits while the text is still empty.